The main activity wires up its Compose UI and lifecycle scope through a set of in-house helpers (SharedUtils, LifecycleOwners, StoreOwners, plus the JobContext and ComposableBlock types) rather than the standard AndroidX view-tree owner and Compose runtime APIs that the rest of the UI code is moving to. This leaves two routes for the same job, and it is harder to trust that Compose sees the owners on the decor view. The activity should use the standard lifecycle, ViewModel-store and saved-state owner APIs and the shared Compose lambda factory. Visible behaviour should stay exactly as it is.

Today the activity builds its root content with SharedUtils.composableLambda, using key -538825264, a ScreenContent(this, 1) body and the tracking flag true. It then looks for a compose view already sitting as the first child of android.R.id.content. When there is none, it creates a new one, sets the content, and attaches the lifecycle, ViewModel-store and saved-state owners to the decor view. Each owner is set only when the decor view has none. The owners go through LifecycleOwners, StoreOwners and SharedUtils. Later the activity builds a JobImpl, adds the main dispatcher's immediate variant, stores the result as a JobContext, and passes it to LifecycleCoroutineScopeImpl inside a compareAndSet retry loop.

The problem is indirection, not broken logic. SharedUtils mixes two unrelated jobs: building composable lambdas and getting or setting the saved-state owner. LifecycleOwners and StoreOwners add another layer over the view-tree owner lookup. Compose reads the owners through ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. Calling those directly makes it plain that the check-then-set affects what Compose will find. Neighbouring code is already moving the same way, for example the switch from s6.h_2.animatedVisibility to AnimatedVisibilityKt. So I will point this file at the same targets instead of keeping a parallel path through the wrappers.

For the composable lambda I will call composableLambda on w_2. That is the class the settings section already uses for rememberComposableLambda, even though its name says little. The variable's type becomes ComposableLambda from v0. The coroutine context is declared as CombinedContext from k6, which I expect is what job.plus really returns. I need to confirm that type fits the LifecycleCoroutineScopeImpl constructor, and that newView.setContent accepts a ComposableLambda.

Some things must not drift. The key -538825264, the ScreenContent argument and the true flag stay the same. Each owner keeps its "only if absent" guard, so an owner set earlier on the decor view survives. The reuse branch for an existing compose view is untouched. The compareAndSet loop around the lifecycle scope is not part of this work. It is worth checking that the AndroidX get and set calls store owners the same way the old helpers did. If they did not, an owner set elsewhere through a helper could be missed and overwritten. Once nothing uses the old helpers and types, they can probably be deleted. Any remaining callers of SharedUtils, LifecycleOwners, StoreOwners, JobContext or ComposableBlock still need a look.

A test should cover a fresh launch: the decor view should end up reporting the activity as its lifecycle, ViewModel-store and saved-state owner. A second case presets one owner and checks that it is kept. A third checks that an existing compose view in the content frame is reused and no new one is attached. Finally, a check that the lifecycle scope is created once and then read back would guard the coroutine-context retyping.